Several services and UI classes build their service intents through differently named factory helpers that all do the same job, which makes call sites inconsistent and harder to search. The geocoder also decides whether to fall back to the HTTP service with an online check that differs from the connectivity test the rest of the app uses. Route requests built from links should also honour the user's setting about dropping avoid points. The wanted outcome is one way to build service intents, one shared notion of "offline", and link-built routes that respect that setting.

The geocoder service uses its own connectivity test in many places. Whenever the platform geocoder returns null or an empty list, it asks the HTTP service through ParcelUtils, either by name, by name within a bounding box, or by location. That fallback runs only when httpOnly is set or GeoMath.isOnline(this) is true. The same expression appears in the bounded name search, the plain name searches for a query, via, excluded and start points, the link handler's query lookup, the reverse lookups, and the from/to lookups. The static starter startGetFromLocation builds its intent with IntentFactory.newIntent. Other classes use newIntent, createIntent or newServiceIntent for the same purpose.

The problem is duplication, not a broken algorithm. Having three factory names for one operation means every reader has to check whether they differ. Having a geocoder-specific online check means this service may decide "offline" differently from the rest of the app. I want every connectivity decision here to go through the app-wide AppUtils.isOffline, negated. I do not want to keep GeoMath.isOnline alongside it, because two predicates that should be exact inverses can drift apart. Intent construction should collapse onto a single IntentFactory.create. The sibling call sites in the traffic, weather, places and POI code make the same switch, so the old names can be retired once nothing calls them.

I am deliberately keeping the fallback structure unchanged. The condition still requires an empty or null platform result. httpOnly still forces the HTTP path whatever the connectivity. When the device is offline and the platform list is empty, the empty list is still passed on and the reply carries count 0, as the comment describes. After a platform IOException, the HTTP service is still asked, and the error is reported only if it also returns null. The only edge to check is that AppUtils.isOffline is the exact negation of the old test in the cases that matter, such as a metered network or a captive portal. If it is stricter or looser, the number of HTTP fallbacks changes. That needs a look at its implementation before I rely on it.

In the link handler, the builder currently takes routeUnits from GeoMath.getRouteUnits. Route profile and region come from SettingsPrefs and AppUtils. I am replacing the units assignment with the user's drop-avoid-points preference through GeoMath.isDropAvoidPointsEnabled, so that link-built routes respect that choice. I still need to confirm where builder.routeUnits is consumed now, so that units are not silently lost. The comment just above still talks about units, so it probably needs revisiting too.

Beyond the call sites here, every other caller of newIntent, createIntent and newServiceIntent has to move to create. Only after that can those methods be removed. Any remaining users of GeoMath.isOnline and GeoMath.getRouteUnits elsewhere need the same review.

For tests, I would pin down four things. First, with the platform geocoder returning an empty list and AppUtils.isOffline reporting true, the HTTP path is not called unless httpOnly is set, and the reply carries count 0. Second, with AppUtils.isOffline reporting false, the HTTP result is used. Third, an intent from startGetFromLocation carries the get_from_location action, the latitude and longitude extras, and a max-results extra of 1. Fourth, a link-built route reflects the drop-avoid-points setting.